The HTML ordered-list handler that honours an ol start attribute only works when Markwon is running its default visitor and span-factory implementations. With any other implementation it throws a ClassCastException and rendering fails. Lists with start="3" should be numbered 3, 4, … through the public Markwon API alone, and the numbering should be protected by a test.

Right now ListHandlerWithInitialStart casts the visitor to MarkwonVisitorImpl to get configuration(), renderProps() and builder(). It also casts configuration.spansFactory() to MarkwonSpansFactoryImpl so it can read the internal factories map for ListItem. A comment in the code even warns that another implementation causes a ClassCastException. The MarkwonVisitor interface already exposes configuration(), renderProps() and builder(), and MarkwonSpansFactory has get(Class). So the casts are not needed, and I can drop them along with the two impl imports. The numbering logic stays as it is: a missing or non-numeric start falls back to 1. One edge case stays the same as today: if no factory is registered for ListItem, get returns null, just as the map lookup does now.

A Robolectric test should build Markwon with HtmlPlugin plus this handler and render an ol with start="3" and two items. It should sort the OrderedListItemSpans by start position and draw their leading margins onto a canvas that records text. Then it should assert that the drawn labels are "3." and "4.". That pins the behaviour to the visible numbers, not to internal span state.